When dispatching an order, the loading dialog stays on screen if sending the operation fails, or when the code takes the path that sends without waiting for a result. The user is left facing a spinner that never goes away. The dialog should close in every outcome, not only on success.

In DispatchManager, when sendOperate is given a ResultListener, its onResult dismisses LoadingDialog only when success is true and then opens the single chat through ChatLauncher. On failure it shows the "网络异常" toast, but the dialog stays up, and the nearby comment says so outright. In the other branch, sendOperate is called with a null listener and nothing dismisses the dialog either. That branch is probably fire-and-forget. The dispatching flag and polling are released later for every code, so dispatching moves on while the UI still looks busy.

I am dismissing the dialog explicitly in the failure branch, and again right before the listener-less sendOperate call. I am not moving a single dismiss to before sendOperate, because on success the dialog should stay visible until the result arrives. I will also change the comment to describe the new behaviour. A test should check that the dialog is dismissed for success, for failure and for the null-listener path, and that only success opens the chat.